The share cleanup observer no longer fits the share listener contract. Its callbacks take an event map that cannot hold null values, and it checks a model property for share files. It should compile against the current contract and still clear the app's share files only when a share actually involved files.

Right now ShareCleanupObserver overrides onFail, onCancel and onShareSuccess with an eventMap of Map<String, Any>. The other listeners, ShareEventReporter and WhatsAppShareReporter, are moving to Map<String, Any?>, so the ShareListener signatures probably now allow null values. If so, these overrides no longer match and have to take Map<String, Any?> too. The observer never reads the map, so the wider type changes nothing inside it. dismissShare currently returns early only when model?.shareFiles is null. I want the check to use the model's uris through isNullOrEmpty instead, which fits the comment's promise that shares whose model has no files skip the cleanup.

One behaviour shifts: an empty uris list now skips clearShareFiles, where the old null-only check would have gone ahead and cleared. A null model still returns early. Because the cleanup wipes all of the application's share files, skipping on empty is the safer reading. A test should cover a null model, an empty uris list and a non-empty one, and check that only the last calls ApkInjectHelper.clearShareFiles.